The duplicate-items bottom sheet on the to-do list no longer builds or works. Its click handling now lives outside the sheet, but the handler cannot read what it needs: whether the count field is in edit mode, the navigation arguments (item, index, maximum) and the typed count. The sheet also still uses old view names from its card layout and an old name for the view model's toast message. The sheet should work again. Tapping the hint toggles editing, plus and minus change the count, the add action returns the item, index and count to the list screen, and the sheet closes.

The sheet wires every click to a `SheetClickListener` built with the sheet and a kind number from 0 to 4. It attaches an editor-action listener and a text watcher to the count field, and a layout listener to the root view. `setInputVisible` switches the field between editable and read-only. When the field has not been edited, it clears the field on entry and restores "2" on exit. `updateCount` rewrites the field only on completion, updates the label, swaps the icon for a count of 1, and greys out the add card and label when the count exceeds `maxCount`. `maxCount` comes from `navArgs.max` and stays 0 until that assignment runs.

The listener in the other package reads `sheet.inputVisible`, `sheet.navArgs.item`, `sheet.navArgs.index` and `sheet.binding.searchField`. All of these are private or differently named today. `navArgs` and `inputVisible` are private. `binding` is only the base class's binding, so `searchField` cannot be reached. The layout's views are also named `searchField`, `cardView`, `titleText` and `valueText`, while the sheet still refers to `etCount`, `cvAdd`, `tvAdd` and `tvMaxWarning`. The observer refers to `toastMessageFlow`, but the view model property is `toastMessage`.

I'll make `navArgs` public. I'll give `inputVisible` a public getter and a private setter, so only the sheet's own toggle changes the mode while the listener can still read it. I'll add a `binding` property typed as `SearchCardBinding` that casts `super.binding`. That lets both the sheet and the listener use named views without casting at each call site. I could have given the listener narrow accessor methods instead. But the listener already needs the field itself for text, and one typed property keeps the sheet's own body readable too. I still need to confirm that `R.layout.fragment_duplicate_items` really generates or inflates into `SearchCardBinding`, or the cast fails at runtime. The zero-count branch calls `f0()`, whose meaning is unclear. I'll replace it with `dismiss()`, since closing is the intent and the listener closes the sheet the same way. I should check that nothing else relied on `f0`.

The other renames are mechanical but span every method: editing mode, the default-"2" logic, the red/orange colouring, the warning text built from `R.string.total_hours`, and the enable/disable of `cardView` and `titleText`. `hintText`, `secondaryCard`, `subtitleText` and `iconView` keep their names.

Edge cases stay as they are. The limit is inclusive: a count equal to `maxCount` keeps adding enabled, and one above disables it. A count of 0 closes the sheet. Counts below 1 show the plain label and leave the icon alone. In the listener, a field whose text is not a number reads as 0, so plus from an empty field gives 1. Typing exactly "2" still counts as unedited. The maximum is applied only once the arguments are read, so any positive count checked before then would disable adding.

A test should pin down four things. First, the hint toggles between "cancel" and "edit" and clears or restores the field. Second, plus and minus move the count, and the warning shows with the card disabled exactly when the count is above the maximum. Third, reaching 0 dismisses the sheet. Fourth, the add action posts the "add_multiple_duplicate_result" bundle with the item, index and current count, then dismisses.